The home screen adapter no longer builds against the WeChat open SDK version the project now depends on. Every place that launches a WeChat mini program from a home banner or entry sets the mini program type to "release" using a constant name that this SDK version does not provide, so compilation fails and the app cannot be built. The launch code should compile again and keep opening the release (正式版) edition of the mini program, for both the appid-with-path case and the original-id-only case, with no change in what users see.

The adapter has three click-handling spots that jump into a WeChat mini program. Each one gets an IWXAPI from WeiXinUtil.getWxapi(), builds a WXLaunchMiniProgram.Req, and then takes one of two branches. One branch sets userName to an appid and path to a page path. The other sets userName to the original id, held in a variable named eaval in one spot and eavl in the other two. Both branches set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and call sendReq. That makes six assignments of the same field, and they all use the same constant.

The build breaks because the WeChat SDK artifact the project resolves now probably does not expose MINIPROGRAM_TYPE_RELEASE on WXLaunchMiniProgram.Req. Some SDK releases expose the release type only under the spelling MINIPTOGRAM_TYPE_RELEASE, with the letters "PT" in place of "PR". I still need to check the Gradle dependency declaration to confirm which SDK version ends up on the classpath, and that it offers the misspelled name.

I am switching all six references to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The alternative that comes to mind is a literal integer or a private constant in the adapter. That would hide the dependency on the SDK, and if the SDK ever changed the value, the literal would be silently wrong. Referring to the SDK's own field keeps the meaning tied to the library and reads the same as before. It does look like a typo, but it is the name this SDK uses, so I keep it exactly as written and do not correct it. I am also not adding a wrapper or reflection-based lookup. Six call sites in one file don't justify that, and the three duplicated blocks are a separate cleanup that I leave alone.

Behavior should not change. Both names refer to the release type, so users still land in the 正式版 mini program, whether the request carries a path or only the original id. The rest of each request stays as it is: userName, path, the eaval and eavl sources, and the sendReq call. The trailing comments already mention developer, trial and release editions, and I leave them as they are. I should search the whole project for any other use of MINIPROGRAM_TYPE_RELEASE, or of the TEST and PREVIEW variants, because they would fail the same way. Other adapters or the WeChat utility class may build similar requests, and they probably need the same treatment.

There isn't much to unit-test here, since the logic is just request construction handed to the WeChat API. The key check is that the module compiles against the resolved SDK. If a test can intercept the built WXLaunchMiniProgram.Req, for example by swapping in a fake IWXAPI, it should assert that miniprogramType equals the SDK's release constant in both branches of each of the three handlers. A manual check on a device with WeChat installed should confirm that tapping each entry opens the release mini program, with the path applied when one is given.